When a pre-order sales line's campaign line is missing, the pre-order header on the product detail screen does not show the line's total from its own price. A recycled header row can also keep another item's "from" price and discount. Each row should show only the values of the line it is bound to.

The header adapter builds line1 from source.price times salesLine.quantity. The code assumes the campaign line, source, always exists. When the lookup finds nothing, that line cannot be priced. The fix is a fallback: when source is null, use salesLine.actualPrice, so the total becomes the line's own price times its quantity. I would rather fall back than skip the row, because the sales line is still in the basket and the user needs to see its amount. The sibling sales-line adapter now treats such a line as an ordinary line, and this keeps both screens consistent.

The second problem comes from view recycling. tvFromPrice and tvDiscount are set only inside the let block on discountMap.minOfOrNull. When the map is empty, the old text from a previous binding stays on screen. Clearing both fields before that block fixes it. A test should rebind a holder from an item with discounts to one without, and check that both fields are empty. It should also check that a pre-order line with no campaign line shows its own total.